In the shop, a paid package plan that has no info block in any language probably does not open its payment page when its button is pressed, and the purchase flow stops there. A plan like this can be missing its info entirely in the reseller data. It should still be purchasable: pressing its button should open the payment screen for that plan with the plan's id, the same as for a plan that has info.

The shop builds a button for each package plan from the stored reseller. It probably reads the plan's localized info, its packagePlanInfos, to get the name and other text for the payment page. When that list is null, that lookup likely throws or quietly skips starting the payment activity, so the buy path for a bare plan is broken. The fix belongs in the shop code, so that a missing info list is treated as "no localized text" rather than as a failure. The plan's id and price should still be passed on to the payment page. I would rather guard the lookup where it happens than patch the reseller data on load, because other screens read the same DTO. Other files are getting similar null handling, for example for movies with no info block, so the approach should stay consistent with those.

The test in ShopTest should pin down this case. It first buys a plan normally. Then it takes the stored full reseller and uses ReflectionHelpers to set packagePlanInfos to null on the second plan, the same one that was just bought. It stores the reseller again with putResellerFull and rebuilds ShopActivity. Pressing that plan's button must start an activity whose dataId extra is "plan-premium". I check only the id because the name and price text may legitimately differ without info.